When a game requests a recommend/invite link without supplying a channel, the invite should be generated and logged under the link's default channel ("elvano"). Otherwise invites created without an explicit channel are mis-attributed or untracked. This behaviour needs a regression test to pin it down.

The plugin's getRecommendLink takes a map with roleId, serverId and inviteId, and the tests inspect ShareInviteHelper.generators and ShareInviteHelper.invites to see what was built and logged. The existing tests probably all pass a channel explicitly. Nothing checks the path where the caller leaves it out. In that case the generator's channel and the logged invite's channel should both fall back to the link's default, "elvano". The risk is that one defaults while the other ends up null or empty, which breaks attribution without any visible error.

I am only adding a test and changing no production code. It initialises the plugin with the AF config and requests a link with no channel key. It then fires the first generator's listener with a URL, because logging presumably happens only once the link comes back. It asserts that the generator's channel and the first field of the logged invite are both "elvano". Checking both ties together the generation step and the logging step.